The wallet requests in the wallet view helper subscribe only with a success handler. When the network call fails, the error has nowhere to go, and RxJava treats it as an unhandled error, which can crash the app or leave the screen in a broken state. Both wallet fetches should tolerate failure. The background refresh should quietly keep whatever is already displayed. The user-triggered fetch should tell the user what went wrong with a short message.

Both wallet request chains in WalletViewHelper compose the lifecycle transformer, subscribe on io, observe on the main thread, and then call subscribe with a single lambda. That lambda casts the result to WalletResult, stores the showIncome flag through UserInfoDataManager, and updates walletView. With no onError consumer, any failure from the request, such as a timeout or a bad response, goes to RxJava's global error handler. That is probably where the crash or undelivered-exception report comes from. The fix is to pass an error consumer to each subscribe. That means turning the trailing-lambda form into the two-argument form, with the success lambda in parentheses and the error lambda after it.

The two calls need different handling. The first one runs alongside cached data; its comment mentions the successful balance response, and it is the one that wires up the detail and status click callbacks. On error I leave that view alone, so the cached result stays visible, and I do nothing else. The second one caches the result in MemorySaveManager and calls setDataReal. It is the fetch the user waits on, so on failure I show a short toast using the exception's message. Throwables often have a null or empty message, so I check it with TextUtils.isEmpty and fall back to a generic "网络错误，请稍后重试". I still need to confirm that TextUtils and ToastUtil are imported in this file. A test should simulate a failing request for each method and assert that nothing crashes, that the first leaves the view unchanged, and that the second shows the toast, including the fallback text when the message is null.